LimitPayActivity calls its libraries through short, unclear method and class names (a, b, c, and the com.d.a.b package) that do not line up with the public APIs of EventBus, the status bar helper or the WeChat open SDK. The screen should register for and unregister from events, tint its status bar, and start a WeChat payment using each library's real, documented calls, so the project builds against those libraries and the pay flow can be read and maintained. The same calls in the other activities need the same treatment so they all match.

Today initView registers with EventBus.getDefault().a(this) behind an isRegistered guard and colors the status bar with StatusBarUtil.a. release() calls EventBus.getDefault().c(this). invokeWxPay builds an API object with com.d.a.b.g.c.a(this, app id) and decides support with api.a()&&api.b(). It fills a com.d.a.b.f.a request through fields c to i and sends it with api.a(req). None of these names is part of the documented API, so a reader cannot tell what each call does. Code written this way probably won't compile against the real libraries.

Working from where each call sits, I can tell what it means. Registration is register and teardown is unregister. The tint is StatusBarUtil.setColor. The WeChat entry point is WXAPIFactory.createWXAPI, which returns an IWXAPI. The first support check is isWXAppInstalled. For the second I would rather use the SDK's own comparison, getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT, than look for some boolean method. The request is a PayReq sent with sendReq. I'll keep the fully qualified names inline, as the method already does, instead of adding imports. That keeps the edit local and matches the other activities.

The PayReq fields are the risky part, because a wrong mapping still compiles and only fails at payment time. In order, the JSON keys go appid to appId, mch_id to partnerId, prepay_id to prepayId, nonce_str to nonceStr, time_stamp to timeStamp, package to packageValue and sign to sign. The rest of the logic should behave as it does now. The toast still shows when WeChat is missing or too old, and only a result of SUCCEED or succeed sends a request. Any other result is still ignored without feedback. I'm not changing that here.

The same renames are needed in GoodsPayActivity, SettingActivity, ChatNameCardActivity, CalendarActivity, ChatArticleCardActivity, ShareActivity and probably more. Those include EventBus post, Glide placeholder, okhttp3.Request and the LogUtils call. A test should confirm that the screen registers once and unregisters in release, that the toast appears when pay is not supported, and that a successful payload produces a PayReq with every field taken from the right key.